The order tips screen calls its helper libraries through one-letter method names: `Schedulers.b()`, `eventBus?.l(...)`, and the `SpanUtils` chains built from `.a`, `.i`, `.e`, `.f` and `.d`. It is hard to tell what these do without digging through the library sources. I want these calls to use the libraries' normal, descriptive method names, matching the sibling tips and order screens. The screen must behave as before: the protocol URL lookup, the "no active order" event, the bold and coloured tip text, and the tappable agreement link.

Right now the screen does three things through single-letter calls. It fetches the "velnovan.protocol.url" system parameter with `subscribeOn(Schedulers.b())` and observes the result on the main thread. When there is no order id, it hands an `E_OrderCanceled` to `eventBus?.l(...)`. It builds four tip texts with `SpanUtils.with(...)` chains of `.a(...)`, `.i(gray90)`, `.e()`, `.f(ClickSpan)` and `.d()`. The comments above each chain describe the intended markup, so the meaning can be worked out, but nothing in the code itself says what `.i` or `.e` does. That makes the file hard to maintain, and a wrong letter would be easy to miss.

The fix is to call the same operations by their descriptive names. Reading the span comments next to the calls, `.a` appends a segment, `.i` sets its foreground colour, `.e` makes it bold, `.f` attaches a click span and `.d` creates the text on the view. I take `Schedulers.b()` to be the IO scheduler and `l` on the event bus to be `post`, the same mapping the sibling tips screen uses. So the chains become `append`, `setForegroundColor`, `setBold`, `setClickSpan` and `create`, with `Schedulers.io()` and `eventBus?.post(...)`. I rename the calls only and leave the structure, the strings and the `gray90` colour alone, so the output is unchanged. I don't wrap any of this in a new helper. The other screens use the same plain chains, and keeping them alike matters more than shortening them.

A few details need care. The styling calls apply to the most recently appended segment. In each chain the colour and bold calls must stay right after "检查车况", "本人驾驶", "非酒后", "疲劳驾驶", "干净整洁" and "承担相关责任", not after the plain connecting text. The click span must stay on "《Roveo用户协议》" only, so that tapping "同意" does nothing. The `eventBus?` null-safe call stays as it is: if `eventBus` is null, nothing is posted. Lifecycle binding to `ON_STOP` on the parameter query also stays untouched.

The same renaming is needed in the other places that use these helpers, so the code base stays consistent. That includes the return tips screen and its comment that quotes the old `SPStaticUtils` call, plus the confirm order screens' `ColorUtils`, `LogUtils`, `RxView`, `ThreadUtils` and `EventBus` calls. I still need to check that every renamed method exists with a matching signature in the library versions the project builds against.

A test should pin down the rendered spans: for each tip view, the bold and `black_2` colour cover exactly the marked phrases and nothing else. Tapping the agreement phrase should call `showAgreement`. With no order id, the "没有找到进行中的订单" tip should show and an `E_OrderCanceled` should be posted when a bus is present. The parameter query should run off the main thread, with its result delivered on the main thread.